When the live chat response comes back with a session-expired code ("0000401" or "0000402"), the view model posts a session-expired state and also sends the same message to the error stream. The UI then reacts twice to one response. Expired-session responses should produce only the session-expired state.

Right now, once the response arrives, LiveChatViewModel hides the page loader and runs two separate checks. The first posts sessionExpired with the response message when the code is "0000401" or "0000402". The second checks for "0": a match goes to liveChatLiveData, and anything else goes to errorLiveData. A session-expired code is not "0", so it passes the first check and then falls into the error branch too. The user probably sees the session-expired handling and an error message for the same response.

The fix is to chain the checks into one if / else-if / else, so session-expired, success and error can't overlap. I'd rather do that than add a "not session-expired" guard to the error branch, because it's simpler and matches the same fix being made in the other view models. I'll merge the two comments into one. A test should check that "0000401" and "0000402" post only sessionExpired. It should also check that "0" still reaches liveChatLiveData, and that any other code, null included, still reaches errorLiveData.